The reservation request that the persons screen starts in PersonsViewModel is never cancelled. If the user leaves the screen while createCheckout is still running, the result still arrives and the success handler still opens the checkout activity. The in-flight request should be dropped when the screen's ViewModel is cleared, so nothing fires after the user has left.

At present onClickReservation calls api.createCheckout only when personCount.get() is greater than zero. It maps the response data to a CheckoutInfo, observes on AndroidSchedulers, and subscribes. The Disposable that subscribe returns is thrown away. That means nothing ties the request to the ViewModel's lifetime. After the ViewModel is cleared, the subscription probably keeps the ViewModel and its application reference alive, and the success path can still call application.startActivity. The onError path can still set a failure state on a ViewModel nobody observes.

I'll add a CompositeDisposable field and wrap the subscription's return value in disposables.add. I'll override onCleared to clear it before calling super. A single Disposable field would work for one call, but tapping reservation more than once would overwrite it. A composite tracks all of them. I'm using clear rather than dispose, which still leaves the container usable. The zero-persons and null-price paths create no subscription, so they need no handling. A test should check that after onCleared, a pending createCheckout emission neither starts an activity nor updates state.